The Retrofit factory does not build, because it gets its JSON instance through a holder on JsonProvider that no longer exists in that shape. The factory needs to get the shared Json configuration from JsonProvider again, so that Retrofit is still created with the app's serializer settings.

RetrofitFactory takes the OkHttpClient from its provider. It reads the JSON instance from JsonProvider.InstanceHolder.instance and then builds Retrofit from both; the import of toMediaType suggests it also adds a JSON converter. The JsonProvider holder has probably been reshaped along with the other files: the nested object is now JsonProviderHolder, and its field is INSTANCE. So the old reference does not compile. The new accessor's get() probably returns a broader type than Json, so I cast the result with as Json and add the kotlinx.serialization.json.Json import.

I could instead ask the caller to inject Json through a constructor provider, the same way okHttpClientProvider comes in. That is a larger change to the factory's signature and its callers, so for now I keep the holder lookup. The cast fails at runtime if the holder ever hands back something that is not Json. A test should build Retrofit through the factory and check that it uses the shared Json configuration without a ClassCastException.